On the search screen, a full-text search returns several result lists: headwords, full text, translations, examples, idioms and phrasal verbs. Nothing tells the user which list is which, so the results are hard to read. Each list in a full-text search should carry a localized title naming the kind of match it holds, so the screen can show it above that group.

Right now a SearchResultList holds only direction, mode, the word-list flag, positions and alphabet. It has no place for a title. In ResultContainerSqlite, each HighlightingSearchList built for a SpecialSearchResult gets metadata with empty positions and alphabet. The key of the found map tells which ArticleOrigin produced the list, but that key is thrown away, so the UI has no way to label the groups. I plan to add a mutable header field of type Dictionary2 to SearchResultList. Keeping it out of the constructor means the other callers don't have to change. I also plan a static lookup that maps an origin id to a string resource. The container then wraps that resource in a ResourceString, which is probably a Dictionary2, but I still need to check that.

The lookup scans ArticleOrigin.VALUES for a matching id and switches on the five full-text cases. Every other origin falls back to the headwords string, and so does an id that matches nothing, so no list ends up without a title. I'm keeping this as a switch on the enum rather than a field on ArticleOrigin, because the strings live in the app's R class. The search_manager_ui_fts_* strings must exist in resources. A test should check that each of the five origins maps to its own string, and that any other origin and any unknown id both give the headwords title.